The "ask" choice for reading mode gets in the way. Opening a link with reading mode set to ask puts up a confirmation dialog before every page. Reading mode should be a plain setting, off or always on. Setting it to on should open the reader view straight away, with no prompt to tap through.

Today WebActivity reads pref_key_readability as entry indexes: "0" never, "1" ask, "2" always. For "1" it builds a non-cancelable AlertDialog, and only the positive button loads the reader view. I am dropping the ask mode, so the values become "0" never and "1" always, and "1" now calls loadReaderView directly. The entry list and stored values in the preference resources probably need the same change, and that still needs a look. A user who had picked "2" before would now fall back to the default, so I should check whether the stored value needs migrating.

In MediaViewersTest, the reader-mode test already sets "readability" to "1" and then taps the dialog's positive button. With no dialog, that tap would find nothing. So the test should open the WebActivity and wait for getLastLoadDataWithBaseURL to hold the article text with no click at all. That pins down that "1" means always. The AlertDialog and ShadowDialog imports go away from the test.